The callback that SettingsSaver uses to report a profile or settings save has scan-lifecycle method names (onStart, onStop, onTimeout, onFinish, onResult) that do not match what they mean: unauthorized, generic error, email taken, phone taken, saved. Every caller needs a comment to translate them, and that invites mistakes. The method names should describe the save outcomes.

Right now ScanCallback says it reports scan lifecycle events, but its only real user is SettingsSaver. SettingsSaver calls onStart when the session is gone, onTimeout when the email is already registered, onFinish when the phone is already registered, onStop for any other failure, and onResult with the saved user. onFound is never called. In ConfigurationActivity, onStart calls reopenLogin, onResult stores the user and reports success, and the others call onUpdateConfigFailed. A reader can only understand this by knowing the hidden mapping. SettingsUser and SettingsPushNotificationActivity even repeat that mapping in their comments.

I'm renaming the interface methods in place instead of adding a second interface, so every implementer has to update at once and the compiler catches any I miss. That covers ConfigurationActivity, ShortcutReporter, SettingsUser, SettingsPushNotificationActivity and SettingsSaver's own calls and docs. Nothing changes in behaviour: each handler keeps its body. A test should check that each server result type reaches the matching renamed method.